FullTransactionParcel takes thirteen payment details in its constructor, including customer id, consumer number, order id, payment mode and meter number. It passes them all to ExtendedPaymentBean but keeps none as its own readable fields. Code that works with a FullTransactionParcel, for example when writing it to a Parcel or showing the transaction, needs to read these values straight from the object. Each value should be available under the same name as its constructor argument.

Right now the constructor of FullTransactionParcel only forwards its thirteen arguments to the ExtendedPaymentBean constructor. The class itself declares no fields for them. Code written against this class that reads something like this.ordId or this.meterNumber has nothing on the class to resolve to. I'm not sure ExtendedPaymentBean exposes the values under these names, or in a form this subclass can reach, so that still needs a look. The CREATOR is built as ParcelCreator5(17), and whatever it and writeToParcel do with the values probably depends on being able to read them back from the instance.

I'll declare public final fields on FullTransactionParcel, each named exactly like its constructor parameter, and assign every one right after the super call. That covers the eleven Strings and the two booleans, isNewPayment and isConsumerNumberExists. Using final keeps the object immutable, which suits a parcel value. If the parent already holds same-named fields, these will hide them. That is acceptable here because both copies get the same argument.

A test should build an instance with distinct values, including nulls for some Strings and both booleans set to true. It should check that every field returns what was passed in, and that a write and read through CREATOR round-trips the same values in the same order.